The class that fetches byte ranges of audio over HTTP for the cache's fill tasks is named as if it were a listener. The factory that builds stream sessions is named after cache entries. Both names mislead readers. The classes should be renamed to say what they do, with no change in behavior.

Today the plugin builds its cache as `new CacheStore(disk, new KeyManager(this), new CacheListener(6), new ElapsedClock())`. The class doc of `CacheListener` says it fetches byte ranges over HTTP. `CacheFillTask` reaches it through `CacheStore.listenerOf(...).fetch(...)`. Nothing about it listens, so the name hides its role. In the same way, `CacheEntryFactory` is a `Function<String, StreamSession>` that creates sessions, not entries. I am renaming rather than wrapping or aliasing. An alias would leave two names for one thing, and the classes are small and used in few places.

The rename touches several places. The class becomes `RangeFetcher` and stays in the `listener` package. The `CacheStore` field, constructor parameter and static accessor become `fetcher` and `fetcherOf`. The call in `CacheFillTask` follows. The `computeIfAbsent` call uses `StreamSessionFactory`. In this file I only change the import and the constructor call. The `kind` value of 6 stays the same. I still need to search for other users of `listenerOf` or the old names. There is no behavior to pin down, so the check is that everything compiles and that the existing fill and session tests still pass.